The Studio screen's startup effect, ExpertListEffect, does not fit how the screens actually launch it. They pass it to LaunchedEffect cast to y9.Function2, but the class only implements a Kotlin suspend lambda type. The effect should start correctly when handed over that way, so that the dashboard-driven work it performs runs.

Today ExpertListEffect implements suspend (CoroutineScope) -> Unit and overrides a suspend invoke(scope). The screen code remembers an instance and passes it to y0.q_2.g with a Unit key, casting it to a Function2. A suspend lambda type does compile to a two-argument function taking the scope and a continuation. Still, the class itself is not declared as y9.Function2, so the cast the screens rely on is probably not honoured. In that case the effect either fails or never starts collecting the loader's state.

I will make the class implement y9.Function2 directly. Its invoke(scope, continuation) takes untyped values and hands both to a suspend block wrapping the existing body, which moves into a private suspend run. Casting that block to (Any?, Any?) -> Any? and calling it with the continuation keeps suspension and the COROUTINE_SUSPENDED return working, so the body does not need rewriting. The kind switch, including case 10's snapshotFlow collection over loader.state, stays as it is. The scope argument is unused in run, so it needs a suppression. I also have to check that the caller's cast matches, because it now names kotlin.jvm.functions.Function2 explicitly. A test should check that launching the effect through that cast runs the kind 10 collection, and that a dashboard without a wallet leaves the stored figures alone.